On the violation list screen (WeiFaActivity), paging is broken. Every successful reply wipes the list and shows only the newest batch, so loading more replaces the rows instead of appending them. A failed load-more leaves the loading indicator spinning, because error handling only ends a refresh. Refreshing should replace the list, loading more should append to it, and both should always finish cleanly.

Right now the refresh path resets `page` to 1 and clears `listsLsh` and `map` before the request. Then `onSuccess` clears `listsLsh` again before `addAll`, on every non-empty reply. Whatever page was requested, the adapter ends up showing only that batch. The second clear exists so a refresh replaces the old rows, but it also wipes earlier pages on load-more. I'll make that clear conditional on `page == 1`, so refresh still replaces and later pages append. Because the list is also emptied before the request, I'll call `notifyDataSetChanged` right after that clear. Otherwise the adapter keeps pointing at rows the list no longer holds until the reply comes back. I'll also compute `pageCount` from `count`, rounding up at 15 per page to match the `pageSize` sent. That lets the load-more side stop once it passes the last page; that code still needs a look to check it actually uses `pageCount`.

In `codeMessage`, only `RefreshState.Refreshing` is finished today. I'll also call `finishLoadMore` when the state is `Loading`, so a server error ends whichever action is running. A test should cover four things. A refresh followed by page 2 should show both batches in order. A new refresh should drop back to page 1's rows only. `pageCount` should round up, for example 16 records giving 2 pages. An error code during load-more should stop the loading state.